The bean classes (MyNoticeInfo, MyAccountInfo, OrderInfo, DriverInfo and others) carry setters nobody calls, and they lack getters for some fields. For MyNoticeInfo, that means screate_time and read_flag. The beans should expose the accessors the app actually reads, without dead mutators, so they are easier to maintain.

MyNoticeInfo currently has public setters for id, content, title and create_time. As far as I can tell, these are only written when the object is built. It has no getter for screate_time, and although read_flag has a setter, it has no getter, so nothing can read either value. I'll drop the unused setters and add getScreate_time and getRead_flag. I'll keep setRead_flag, because read state probably changes at runtime. The sibling beans get the same cleanup, and CarInfo now extends DriverInfo.

Before deleting each setter I still need to search the project for callers, including reflective or JSON-binding paths. A deserializer that relies on setters would silently leave the fields null. I'm removing them instead of marking them deprecated because they are plainly dead weight. A test should build a MyNoticeInfo and check that getScreate_time and getRead_flag return the parsed values, and that setRead_flag still updates read_flag.